A helper in RVMapUtils posts work to another thread and blocks until that work finishes. The blocking wait can return early on a spurious wakeup, or hang if the work finishes before the wait begins. The caller should resume only after the work has truly completed.

Right now the caller posts a runnable, then enters synchronized (ref) and calls ref.wait() exactly once. The runnable's finally block takes the same lock and calls ref.notifyAll(). There is no condition behind the wait, so two things go wrong. First, wait() can return spuriously, and the caller then reads ref.value before it is set. Second, if the runnable finishes and notifies before the caller gets the monitor, the notification is lost and the caller waits forever.

The standard fix is a guarded wait. I'm adding a volatile boolean done to Ref, setting it to true inside the synchronized block in the finally before notifyAll, and looping while (!ref.done) around the wait. Because done is set in the finally, the flag is raised even when the work throws, so the caller never hangs.

A test should cover three cases: a task that completes before the caller reaches the wait, so the caller must return rather than hang; a task that throws, where the caller must also return; and a slow task, where the caller must see the final value. The existing catch around the wait stays unchanged. An interrupt therefore still exits the loop and is only logged.